The question tab's paging goes wrong in a few everyday cases. After leaving the tab and coming back, "load more" should begin again from the second page and not continue from wherever paging stopped before. When the device is offline, "load more" should show the cached second page if one exists. Switching to the answered list while a load-more is still in progress should show only that list's first page. If an answer is refused after the user has already left the answer screen, the app must not crash. Each of these cases needs test coverage.

The answer screen handles the reply in AnswerFragment. On status 1 it checks that getActivity() is not null before showing its toast. On status 0 it calls getActivity() with no check. A refusal that comes back after the user presses back therefore hits a null activity. The fix is to apply the same null check to the failure branch. To test it, I make the server refuse the answer by setting the question's uid to "0", submit the answer, press back, wait a couple of seconds, and assert that the answer screen is gone. The test should reach that assertion with no exception thrown.

The paging cases need a way to leave a tab and come back within a test. TabTest currently builds its ActivityController as a local variable and then discards it. I'll keep it as a field and add a resume() helper. The helper pauses and resumes the controller, then waits until the list adapter is replaced. That way each test starts from a freshly loaded first page.

I'll also add a new question-tab test. It loads more while offline and expects the footer to say there is no more with 20 rows still shown. It then restarts the stub server on the same port, resumes, and loads more to 22 rows. A second resume followed by load-more must give the same two ids. If paging did not start over, it would ask for a later page. A third resume, followed by stopping the server, must produce those same two rows from the cache. The existing tab-switch test gets an extra footer click just before choosing the answered tab. After the switch, the count must be exactly 20 and the first row must be an answered one. A load-more response that arrives late must not add rows to the new list. The inquiry tab's tests in OrderFragmentTest cover the same resume, offline and tab-switch scenarios for their own list.